The network request codes are bare numbers duplicated between RequestFactory and each handler; in OtherReceiptImageAdapter the delete-image result is matched on 119 and -119. Nothing ties these literals together, so a mismatch fails silently. Handlers and requests should share one named definition per request result.

OtherReceiptImageAdapter's handler switches on msg.what. It treats 119 as the image-delete reply: it pops the head of mPendingDeletes and acts on the status in arg1, where only 0 removes the entry. It treats -119 as failure, where it pops the pending delete if one exists. These numbers only mean something because RequestFactory probably passes the same pair when it issues the delete request. If someone renumbers one side, the adapter stops reacting and no compiler error appears. OtherImageAdapter has the same pair of cases, so the literal is duplicated across at least two adapters. The same pattern holds for login, SMS, password and shop list codes across several activities.

I'm moving every pair into one class, com.alvedex.sales.net.Constants, and referencing it from both sides. I use compile-time int constants rather than an enum so they still work as switch labels on msg.what without conversion. Each constant must keep its old numeric value, since any code I don't convert still compares against the raw number. The handler logic, including the mPendingDeletes handling, stays the same. A test should check that each constant equals its old literal and that a message with the delete-OK code still drives the same branch.